Across our fragments, the error handling compares a DataServiceException's status field against a bare 500 before showing the "Internal server error" toast. The magic number hides intent and invites inconsistent copies. These checks should read as an explicit HTTP internal-server-error comparison everywhere, with exactly the same behaviour as today.

In TrainingQuestionnaireFragment there are two places, one in the progress-hiding branch and one in the OperationResult.Operation.ERROR branch. Each checks whether results.error is a DataServiceException and whether its I field equals 500, and shows the toast if so. The same pattern is repeated in many other fragments: PainterProfileFragment, ProductListingFragment, the referral history, the summary screens, the token entry screen and others. The field name I is unclear, so the literal 500 is the only hint that this is an HTTP status.

I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is a standard JDK constant equal to 500, so no new project constant is needed and the behaviour stays identical. A shared helper would remove more duplication, but it would also touch each call site's structure. Keeping the change to a constant swap keeps it mechanical and easy to review. Every file needs the import added. A test should confirm that a DataServiceException with status 500 still triggers the toast and that any other status does not.